Code outside the permission checker cannot learn which media permission applies on the running Android version. It also cannot ask whether a given permission is granted. Callers need both, so they stop repeating the version check and grant logic themselves and stay in step with the checker.

PermissionChecker picks mediaPermission once, in what seems to be a companion-level block. It uses READ_MEDIA_IMAGES from TIRAMISU on and external storage read below that. It also has checkPermission, which returns true only when ContextCompat.checkSelfPermission gives PERMISSION_GRANTED. Both are private today. Any other class that needs to request the media permission, or test a single grant, would have to copy the version branch. That risks the copy drifting from the checker. I make both members public, with no change to their behaviour. I don't add new wrapper methods, because the existing ones already express exactly what callers need.

The call sites that start using them still need a look. They probably include permission request code in an activity or fragment. Any duplicated SDK checks there should be replaced. A test should pin down that mediaPermission matches the SDK level on both sides of TIRAMISU. It should also check that checkPermission gives false for a denied result.